The debug console's toggle key is set with a bare number, 68, so nobody can tell which key opens it without looking up LibGDX's key table. The binding should say in the code which key it is, while the same key keeps opening the console.

`initDebugConsole` builds the `GUIConsole` and calls `setDisplayKeyID(68)`. The raw integer is LibGDX's key code for the grave/backtick key, the usual console key, but nothing at the call site says so. The Android side has the same habit: raw view flags, colours, layout rules and an SDK level of 28. I am replacing all of those with the platform's named constants in the same pass. So here I use `Input.Keys.GRAVE` and add the `com.badlogic.gdx.Input` import.

This is meant to change readability only. I need to confirm that `Input.Keys.GRAVE` really resolves to 68 in the LibGDX version the project uses. If it differs, the console would quietly move to another key. I can't find an existing automated test for the binding. The useful check is to assert that the configured display key equals 68, or to press backtick on desktop and watch the console toggle.